The web view in the blog feed screen sets its transparent background with a raw hex literal and a trailing comment explaining what the number means. Other screens do the same. The code should state its intent with the platform's named values, so it reads clearly without the comment.

In ActivityBlogFeed the WebView wbv_feed_conteudo gets setBackgroundColor(0x00000000) with a "Transparent Background" comment. The value is correct, but the literal hides its meaning: a reader has to know that an ARGB int of zero means fully transparent. The comment only restates the number. The about screen has the same pattern on its web view. FragmentSignup compares SDK_INT against a bare 21 where a named version code exists. So this is a readability cleanup across a few files, not a behaviour fix.

Color.TRANSPARENT is defined as the same zero value, so replacing the literal does not change rendering. It only needs the android.graphics.Color import in this file. I keep the call where it is, after loadDataWithBaseURL, so the order stays as it is now. Because nothing changes at runtime, there is little for a test to pin beyond the web view still drawing with a transparent background.